The pull-to-refresh header and its Robolectric test look up their layout and view IDs through a class called ModuleRegistrar in the res package. It is unclear why that class holds resource IDs, and it is not the standard generated resource class. That makes the header harder to read and ties it to something other than the module's normal resource references. The header should inflate its layout and find its views through the ordinary R class, and behaviour and tests should stay the same.

Right now CommonSwipeRefreshHeader imports res.ModuleRegistrar. In initView it inflates ModuleRegistrar.layout.ptr_header_layout_mb and resolves every child through ModuleRegistrar.id: the two header containers ptr_header_v1 and ptr_header_v2, the rotate view, the two title TextViews, and the lottie view. The view wiring itself is fine. The problem is only where the IDs come from. Pointing the class at res.R gives the conventional resource class, so the resource names can be checked against the layout directly.

My fix is a straight reference swap. I'll replace the import with res.R and change each ModuleRegistrar.layout and ModuleRegistrar.id reference to R.layout or R.id, using the same resource names. I won't touch the rotation animator, the lottie repeat and render-mode setup, or any refresh-state logic. The resource names stay exactly as they are, so the layout file itself shouldn't need to change. I'll still need to confirm that res.R actually exposes all of these IDs and the layout, and I need to find any other code that reads resources through ModuleRegistrar and move it over as well. Probably ModuleRegistrar can go away afterwards, but first I have to check that nothing else depends on it.

CommonSwipeRefreshLayoutTest reads the same IDs through ModuleRegistrar, so it gets the same import and reference swap. Its assertions should keep pinning down the visible behaviour: the "更新中..." and "更新完成" titles, the rotate view switching between VISIBLE and GONE, and the v1/v2 header swap with the "刷新我的" title in red. If those all pass unchanged, the new references resolve to the same views.